The news detail screen does not build against the libraries the app actually depends on. It refers to imports, types and methods that RxJava, the badge view library, the swipe-back helper and our own response models do not provide under those names, with calls such as `b_2`, `z`, `i`, `l` and `getcode`. Sibling screens have the same trouble. I want this activity to compile against the real public APIs with no change in behaviour. The event-bus subscription, badges, swipe-back toggling and response-code checks should all work exactly as they do now. Until then the app cannot be built.

Today `NewscontentActivity` imports `functions.ValueConsumer`, `annotations.NonNullParam` and `io.reactivex.disposables.b_2`. It calls unclear single-letter methods in several places: `b` and `e` on the disposable holder, `z` on the swipe-back helper, and `i` and `l` on `QBadgeView`. It also reads response codes through `getcode()` on `NewsContent` and `BaseModel`. Nothing in the activity's logic is wrong. The problem is that these names probably do not match what the linked libraries and models expose, so the file cannot compile. The other screens being fixed alongside it show the same pattern: `UserActivity` also moves to `getCode()` and the real RxJava `Consumer`, and `NewsCommentFragment` also moves to `CompositeDisposable`.

The fix is to map each name onto the real public API by its role. The event-bus subscriber becomes `io.reactivex.functions.Consumer<Object>`, and its parameter is annotated with `io.reactivex.annotations.NonNull`. The holder created for `disposables2` becomes a `CompositeDisposable`. The subscription from `initPresenter` goes in through `add`, and `onDestroy` releases it with `dispose`. I read the old `e()` as the terminal release, and `dispose` fits an activity that is being destroyed better than `clear`. The page listener turns swipe-back off at position 1 and on everywhere else, so it needs `setSwipeBackEnable(false)` and `setSwipeBackEnable(true)`. The badge chains become `bindTarget(...)` followed by `setBadgeNumber(...)`, both for the comment badge and for the reused `supportBadge`.

I considered a shortcut: adding local shim classes named `b_2` or `ValueConsumer` that forward to the real ones. It would compile with fewer edits, but it would keep names nobody can read and leave the same puzzle in every sibling file. It is better to use the library types directly, the same way the other screens are being moved.

Behaviour has to stay identical, so I am changing names only. Every response-code check still compares the string "1" against `getCode()`. That covers `showNewsContent` and the results for like, unlike, comment submit, favorite and unfavorite. The like and unlike handlers still adjust `post_like` by one through `Integer.valueOf` and rebind the badge. `showNewsContent` still stores the content only on code "1" and still skips a badge when its count is empty or "0". The bus handler still hides `loadingWidget` on `InitFinishedEvent` and refreshes the badges from a `NewsContentHolder`, on the main thread.

Some things outside this file still need a check. I have to confirm that `NewsContent` really declares `getCode()` returning a `String`, since every comparison here is a string comparison. `BaseModel.getCode()` is only being adopted that way in `UserActivity` in this same pass, which is no reassurance. I also have to confirm that whatever `getSwipeBackHelper()` returns has `setSwipeBackEnable(boolean)`, and that the `QBadgeView` version in use has `bindTarget` returning a badge that accepts `setBadgeNumber(int)`. The remaining screens with the same old names are being converted in the same pass.

The first test is a clean build. Beyond that, the checks are runtime ones. Swiping to page 1 should disable swipe-back, and swiping back to any other page should re-enable it. Non-empty, non-"0" comment and like counts should show badges. A successful like should increment the visible badge, and an unlike should decrement it. After `onDestroy`, posting a bus event should no longer reach the activity.